The fragments that read navigation arguments do not compile. They import navArgs from androidx.navigation, but the fragment delegate lives in the fragment navigation package. In CreatePostFragment, the ExoPlayer data source factory also rejects a nullable context. The app should build again without changing behaviour.

Several fragments, including CreatePostFragment and CreatePostGalleryFragment, declare their arguments through the navArgs delegate. They import it from androidx.navigation, which probably holds only the Activity-based variant, so the Fragment extension does not resolve. The fix is to import androidx.navigation.fragment.navArgs in each of those fragments. Nothing else about argument access changes. In the same fragment, DefaultDataSourceFactory is passed the nullable context property, and its constructor probably wants a non-null Context.

For the context I could use requireContext(), which the same line already calls for the user agent and which would read more consistently. I choose context!!, which keeps the existing argument and only asserts it. Both throw if the fragment is detached when the player is built. That case should not occur while the view is alive, but it still needs a look. Other files change in step, for example the gallery view model's myId now being set as a property instead of through setMyId, and the remaining files need checking too. The main check is that the project compiles and that the fragments still receive their arguments, such as messageType.